After the game is paused and then resumed, the test in StageIntroTest only checks an internal "dirty2" flag. It never checks that the screen is actually repainted. The test should prove that every pixel of the back buffer is redrawn on resume, so that leftovers from another app do not stay visible.

Right now the resume test pauses the game and confirms that no frames advance. It then calls host.startApp() and asserts that Game.get("dirty2") is true. After that it steps three frames and checks that screen 2 is showing. The flag assertion is tied to one field's name and meaning. It says a full redraw was requested, not that one happened. I would rather check what the user actually sees. While the game is paused, I take the backBuffer Image and fill its whole 128 by 160 area with the colour 0x123456, as if another app had drawn there. Then I resume and step.

Afterwards I read the buffer with getRGB and count the pixels that still match the sentinel, comparing only the low 24 bits so alpha is ignored. The count must be zero. This could fail by chance if the menu itself uses exactly 0x123456, so I should probably check the palette. The fixed 128 by 160 size assumes the test's screen dimensions, which is worth confirming. The dirty2 assertion goes away, since the pixel check covers it.